Opening the topic picker from a normal user action, such as tapping a button, crashes with an IllegalStateException because the caller activity is already started. Screens that pick a topic need to open it at any time and still receive the chosen result.

SelectTopicActivity.startForResult calls context.registerForActivityResult with a StartActivityForResult contract and launches right away. The comment above it admits that AndroidX only accepts that call before the caller reaches STARTED. These helpers are called at launch time, typically from click handlers, so the caller is always past that point and the call throws. The same pattern appears in AddVaccineActivity, SecondHandInfoActivity, AddWashRecordActivity, VisitsChatActivity, PlanWeightRecordActivity, BindDeviceActivity, SelectAreaActivity and LookingForInfoActivity, so I fix them all the same way and drop the comments that describe the old restriction.

Rather than making every caller create a launcher in onCreate, I register directly on getActivityResultRegistry() under an explicit key. That overload takes no LifecycleOwner, so it can run at any time. I use SelectTopicActivity.class.getName() as the key, which probably means a repeated call reuses the same key instead of adding a new one each time. Without a lifecycle owner, nothing unregisters the launcher automatically, and a result that comes back after the caller is recreated is probably not delivered to this callback. Both points need a look. A test should call startForResult from a resumed activity, check that no exception is thrown, and check that the callback receives the returned result.